When a post is opened from the Daily Updates list, the reading screen gets the category the list screen was opened with, not the tapped post's own category. Category-driven behaviour on the reading screen, like the wallpaper button and how a post is shared, can then be wrong for that post. Each opened post should carry its own category. The list screen's title should also use the correctly spelled title helper.

Today `DailyUpdatesNewActivity` reads `category` from its own intent and forwards that same value to `ReadDailyUpdatesActivity` for every tapped item. Its comment says so outright. The reader branches heavily on that extra. It shows `wallpaperButton` only for "Gurbani Wallpaper", and it picks between `GlobalApp.ShareSub` text and image sharing based on a list of article-type categories. So a post whose real category differs from the screen's gets the wrong treatment. If this screen is ever opened without a category extra, the reader probably ends up calling `equals` on null. The fix is to send `update.getCategory()` from the clicked `DailyUpdate`, since each item already knows its own category. The reader also uses `dailyUpdate.getCategory()` in its share text. I'm dropping the now-false sentence from the comment and keeping the note that offline taps are silently ignored.

Separately, the title helper `GlobalApp.createCutomActionBarTitle` is being replaced across activities by `Utility.createCustomActionBarTitle` with the same arguments. Here that means importing `Utility` and switching the "Daily Updates" call. One edge case still needs a look: an item with a null category would still reach the reader's `equals` checks. A test should confirm that the "category" extra equals the tapped item's category even when the list screen's own extra differs, and that a "Gurbani Wallpaper" item shows the wallpaper button.